The Robolectric tests each wait on their own hardcoded timeout: 5 s in one test, 10 s in another, 15 s or 20 s in others. Under load these short waits make tests fail spuriously. Tests should share one consistent wait budget that can be tuned in a single place.

In CosUtilTest the upload test sets a deadline of `System.currentTimeMillis() + 5000`. It then spins on `shadowOf(Looper.getMainLooper()).idle()` until `urls` is set or the deadline passes. The other tests follow the same loop pattern, each with its own literal: 5000, 10_000, 15_000, 20_000, and even 2000 for an IM history call. None of these numbers is based on anything. On a slow machine a 5 s upload wait can expire before the callback arrives, and then the test fails for no real reason.

I want one shared constant, `AppRun.WAIT`, used in every wait. `AppRun` already holds the test helpers `idle` and `follow`, so the constant belongs there and this file only needs to import it. The loop itself stays as it is and still exits early once the condition is met, so a larger budget only costs time when a test is actually going to fail. The test should still assert on the returned URLs exactly as it does now.